Cursor-leak reports from the Database flood the test output, but they are muted only when a test calls start() to launch MainActivity. Tests that skip start(), or touch the database before it, still get the noise. The muting should apply to every test built on AppTest.

Today AppTest turns CloseGuard off as the first step of start(), then builds MainActivity with Robolectric.buildActivity(...).setup() and idles once. The comment states the reason: the given Database leaves its cursors open, and their leak reports would flood the output. Because the switch sits inside start(), it takes effect only in tests that call start(). Any test that never launches the activity, or does database work before launching it, is left with CloseGuard still on, and the reports come back.

I want the switch to run before every test, so I'm moving it into its own JUnit @Before method on the abstract base class, which needs the org.junit.Before import. This fits the existing @After hook in the class. A single CloseGuard.setEnabled(false) at class level is not a good fit, because Robolectric probably resets the environment per test. The start() method keeps its controller setup and idle(1) call and still returns the activity.

Subclasses such as PuzzleTest and RaceTest get the hook by inheritance. If any subclass declares its own @Before, it still needs a check that the ordering does not matter. The output of a test run should show no flood of CloseGuard reports.